When a shared database is configured, jobs posted with "dune job post" are lost on server shutdown. The save returns after writing players to the database and never writes the data file that holds jobs. Jobs should survive a restart in database mode just as they do in file mode.

Right now savePlayers in DuneCore saves each online player to sharedDatabase when one is configured, then returns. That return skips everything after it, including the jobs section and data.save(dataFile). Jobs are only ever kept in the file, so in database mode a restart drops every posted job. The fix I want is to drop the early return and make only the faction loop the else branch. Factions stay out of the file when the database owns them. The jobs clearing and rewrite, and the file save, then run in both modes. I keep the per-player try/catch so one failed save does not stop the rest.

I would rather not move jobs into the shared database. That would need schema work. The file already handles jobs well here.

In the test, Leto posts a job of 10 on server "a". After stopping "a" and starting it again, "dune job" run as another player should start with Leto's UUID followed by ": 10 spice remaining". That proves the job outlived the restart.